When the open-app list response has one entry with no app_id, that bad entry must not stop the other entries from being stored. Only the valid apps should end up in the message app list, so that one malformed record does not wipe out the whole update.

The only change is a test in OpenAppsTest. It calls FetchOpenAppListTask.parseResponse with an "update" array holding two entries. The first has app_name, context and package_type but no app_id. The second is complete, with app_id 3001. The test then checks that OpenAppManager.messageApps holds exactly one app and that its appId is "3001". I still need to read how parseResponse walks the update array. If it reads app_id strictly, a missing key could throw and end the loop or the whole parse before the valid entry is stored. If it reads leniently, it could store an entry with an empty appId.

The production code does not change here, so the test fixes the rule in place: skip the broken entry and keep the valid one. The test uses the "m" context so the entry goes into messageApps. The size assertion covers both failure modes. A parse that aborts leaves nothing stored, and a parse that keeps the broken entry stores two. I should check that messageApps starts empty for this test, probably through the test class's setup.